The result report screen crashes when the colour data for the person-job match chart has a missing, empty or non-numeric value in any of its four scores (performance, dedication/attitude, professional level, professional savvy). One bad value from the server should not take down the whole screen. Instead, that bar should simply show 0 while the other bars display normally.

Right now the fragment builds four PandianBean2 entries for the match bar chart and fills each score with Float.parseFloat on the string fields of colour. The comment there says all four must be numeric strings, but nothing enforces that. A null makes parseFloat throw a NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either way the fragment dies while setting up the chart. The bean order, which fixes the bar positions 1 to 4 and their titles, is fine and should stay exactly as it is.

The fix I want is a lenient parse that returns 0 for null, empty or unparsable input. I could wrap each of the four calls in its own try/catch, but that is repetitive and easy to get wrong. The project already has a NumberUtils helper in the foundation util package, and its parseValue probably does this kind of tolerant conversion. I still need to confirm that it returns a float-compatible value and maps bad input to 0, not to some other sentinel. I'll update the comment to describe the new contract. A test should feed null, "", a non-number like "abc", and a normal decimal into each field. It should check that the first three give 0 while the decimal is preserved, and that the titles keep their positions.